Screens and background tasks that need to tell the rest of the app that something happened currently go through several different EventLogger classes spread across packages, each with its own method name. Each of these code paths should notify registered screens through one consistent event helper. That way every event reaches the same listeners.

In this activity, after the estimate times preference is updated, the code calls EventLogger.send(202, "estimate") from the eventlog package. Other callers import an EventLogger from app.event, app.events, events, log, tracking or app.analytics, and call send, log, sendEvent, logEvent or report on it. Nothing guarantees these variants end up in the same place. The codes 202, 309, 401 and the rest are meant to reach screens listening for EventMessage, so that split is the problem. I am keeping the numeric code and tag at every call site and only changing where they go. Here that means the code stays 202 and the tag stays "estimate".

I'll add one event.EventLogger with a single post(int, String) method that wraps the code and tag in an EventMessage and posts it on the default EventBus. I'm choosing this over keeping the old classes as aliases because one entry point is easier to reason about. EventMessage already lives in the event package, and this file already imports it. Every caller moves to the new import and to post. The old logger classes probably need a check for any remaining users before they are deleted. A test should show that posting 202 with "estimate" delivers an EventMessage with that code and tag to a registered subscriber.